The merged-notifications history screen no longer builds against the rest of the app. It still calls members that the shared dialog builder, ad helper, critical-info model, shimmer view, Snackbar and action bar no longer offer under those names, and it imports the dialog builder from the wrong package. Two runtime bugs should be fixed at the same time. The "grant access" dialog stays on screen after the user taps it. On OnePlus phones the autostart settings page never opens because the component class name contains invisible characters. The screen should also record which source opened it.

Right now this activity is out of step with the code around it. It imports `DialogBuilder` from a `dialogs` package, but the neighbouring storage helper and backup screen already import it from `dialog`. It also drives the builder through setters like `setPositiveButtonText`, `setOnPositiveClicked`, `setPositiveButtonGravity`, `setDialogPosition`, `setPositiveButtonTextColor` and `setPositiveButtonBackgroundColor`. The storage helper now calls the builder with `setPositiveText`, `setPositiveColor`, `setButtonGravity` and `setPosition`. I will match that naming, so the permission dialog uses `setPositiveText`, `setPositiveListener`, `setButtonGravity`, `setPosition`, `setPositiveColor` and `setPositiveBackground`. `setPositiveListener` and `setPositiveBackground` do not appear in the other files, so I still need to check that the builder has them.

Other calls here use short names whose meaning is unclear: `shimmerLayout.d()`/`.e()`, `.g0(...)`/`.Q()` on the Snackbar, and `.y`/`.t`/`.u` on the support action bar. Going by context, they start and stop the shimmer, set the action text colour and show the snackbar, and set the title, the home-as-up flag and home-button enabled. I will use the plain library names instead: `startShimmer`/`stopShimmer`, `setActionTextColor`/`show`, and `setTitle`/`setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`. The sibling `AdvancedHistoryActivity` and the backup screen make the same moves, which fits. The shimmer calls appear in `showShimmer`, `hideShimmer`, `onPause` and `onResume`, and I need to update all four or the build still fails.

On the model side, `AppCriticalInfo` now exposes the hidden-packages string as `getBlacklistedApps()` rather than `getHiddenKeys()`. The other history activity already reads it that way. Only the accessor name changes. The local `hiddenKeys` field and the existing null and empty handling stay as they are. The interstitial call becomes `PremiumUtils.showInterstitialAd2` both in `onCreate` and when the search view is shown. I am assuming the helper exposes that name and have not confirmed it.

Then the real bugs. `openNotificationListenerSettings(View, Dialog)` receives the dialog but never closes it. The dialog is built with `setCancelable(false)`, so after sending the user to system settings it is still blocking the screen when they come back. I will call `dialog.dismiss()` first, before the try block, so the dialog closes even if starting the intent throws. The OnePlus branch builds a `ComponentName` whose class string contains zero-width characters (`\u200c\u200b`) inside "ChainLaunchAppListActivity". That can never resolve. The method resolves the intent before starting it, so today it probably just fails quietly on those devices. Removing the stray characters is the whole fix.

I also want the screen to know who launched it. In `onCreate` I will read the `"incoming_source"` string extra into `incomingSource` right after the context is set. I need to confirm that field already exists in this class, and decide what other code, if any, should read it. A missing extra just gives null, so whatever consumes it must allow for that.

For tests, I would check three things. First, tapping the grant button on the permission dialog closes it and fires the notification-listener settings intent. Second, on a device reporting a "oneplus" vendor the autostart intent's component class equals the plain ASCII name. Third, opening the activity with and without the `incoming_source` extra neither crashes nor loses the value. A compile of the module, together with a smoke test of shimmer start/stop across pause and resume and of the disabled-logging snackbar's action, covers the renames.